The goods detail screen crashes when the server returns a product with no old (original) price. Separately, the selected spec/attribute key gets mangled whenever the goods id's digits also appear inside it. Both should be fixed so that adding to the cart works reliably.

When the goods detail result arrives, I parse `getOldcost()` with `Double.parseDouble` unconditionally. For goods without an old price that value comes back empty or null, and parsing throws, which probably kills the screen. I'll guard it with `EmptyUtils.isNotEmpty` and fall back to 0 for `olaPrice`. That matches how an absent strike-through price should read. `price` from `getCost()` stays as is, because cost is presumably always present.

In `addGoods`, the key is passed through `attr.replace(goodsList.getId(), "")` before it is split on "_". `String.replace` removes every occurrence of the id as a substring, not only a prefix. So a spec or attribute id containing the same digits gets corrupted. It looks like the key handed in no longer carries the goods id, though I still need to confirm that at the callers. I'll use `attr` directly rather than switching to a prefix-only strip. The existing split logic is unchanged: the spec part sits before the first "_", "0" means no spec, and "null" means no attributes. A test should cover an empty oldcost, and a key whose spec id contains the goods id digits.